The fragments that hide or show the activity's top bars store those views in variables named as if they were search bars (search_bar, search_bar_two, searchViewlin), even though they hold main_bar and main_ba2. These misleading names make the code harder to read. The local names should say what the views are, consistently across fragments, with no change in behaviour.

In ChatFragment's setup, the code looks up the activity's main_bar and main_ba2 RelativeLayouts and sets both to GONE. It keeps them in locals called search_bar and search_bar_two. Those names describe something else. The search icon is a separate view, SearchIcon, and these two layouts are the top bars. ChangePasswordFragment does the same thing but sets the bars VISIBLE. FilterProductsFragment calls main_ba2 searchViewlin and has a comment saying it hides "the search view".

I'm renaming the locals to mainBar and mainBar2 so they match the IDs they come from, and I'll use the same names in each fragment. I'm keeping the odd ID main_ba2 as it is, because renaming a resource ID would mean editing the layout and every other place that uses it. This is a rename only. The lookups, the View.GONE and View.VISIBLE calls, and the order of the calls stay the same, so no test needs to change. A compile will confirm that nothing still refers to the old names.